The client framework's reply type and the download callback contract have moved to ReplyPacket and onFail. BaoyueSubjectDetailCallback still uses ResponsePacket and onFailure, so it no longer matches the interface. The callback needs to fit the new contract. Events 1231 on success and 1232 on failure should still fire.

BaoyueSubjectDetailCallback implements DownloadCallback and forwards the packet it receives to task.client.eventNotify: 1231 on success and 1232 on failure. The interface now declares onSuccess(ReplyPacket) and onFail(ReplyPacket). The class still imports ResponsePacket and overrides onFailure, so the @Override annotations fail to compile, and the failure path would never match the interface method. I'm keeping this to the narrow fix: swap the import, change both parameter types, and rename onFailure to onFail. Keeping a deprecated onFailure as well would add nothing, because nothing calls it through the interface.

The sibling callbacks (PluginInfo, ActivityUpload, VersionUpgrade, and the other Baoyue ones) get the same edit. Anything that still calls onFailure or builds a ResponsePacket for these callbacks probably needs a look too. A test should pin down that a callback for this request sends event 1231 with the same ReplyPacket on success and event 1232 with it on failure.